In the single-app usage screen, the day labels on the weekly and monthly charts can show the wrong date. The hourly chart already corrects its labels for the app's time offset, but the day labels do not, so a bar can be labelled a day early or late. Labels across all three views should consistently show the user's actual local date and time.

The loaders build an array of `slabs`, which are bucket boundaries stepped by `DateUtils.HOUR_IN_MILLIS` for the hourly view and `DateUtils.DAY_IN_MILLIS` for the weekly and monthly views. Each label comes from formatting `slabs[i - 1]` with `android.text.format.DateFormat.format`. The slabs probably include the shift from `GlobalApp.getInstance().getTimeOffset()`, so bucketing lines up with the stored usage data. The hourly loader subtracts that offset before formatting with "h a". The two day loaders format the raw slab with "d MMM". So when the offset moves a boundary across midnight, the label names the neighbouring day. A comment in the hourly loader even notes this inconsistency.

I'll keep the slabs themselves unchanged, since bucketing depends on them. I'll only subtract the offset at the point where each day label is formatted, in both the weekly and the monthly loader, as the hourly code does. I'll also update the comment so it says all three loaders treat the offset the same way. Other callers that format slab timestamps still need a look for the same issue. A test should set a non-zero offset that pushes the first slab across midnight, then check that each "d MMM" label matches the local calendar day of its bucket and that the hourly labels do not change.